In LoadChorusInfoTask, the overridden doInBackground and onPostExecute methods use the generic parameter names paramArrayOfObject and paramObject. These names say nothing about what the values are. The parameters should get names that show their role, so the task reads clearly for anyone maintaining it. Behaviour must stay the same.

LoadChorusInfoTask extends IChangAsyncTask. doInBackground looks up the Song by songId through AppComponents.dataManager and checks whether chorusUid is positive. It otherwise returns null, and onPostExecute then handles the partner views. The parameter names paramArrayOfObject and paramObject are unclear placeholders. They hide the fact that the first is the task's input arguments and the second is what the background step produced. I am renaming them to params and result, which match the usual async-task convention.

This is only a rename of parameters on overriding methods, so the signatures the base class sees do not change. I don't expect these methods to use the old names in their bodies, but I'll check that no reference to them is left behind. The related files probably get the same cleanup and are worth a look for consistency. A test isn't strictly needed. Existing behaviour checks should pass unchanged: a positive chorusUid still triggers the lookup, and a null result still leaves the partner views untouched.